The row delegates, including ParticipatingMerchantsAdapter, declare bind with an unclear binding parameter type, q2.j_2, rather than the standard AndroidX data-binding base class. That makes the adapters hard to read and ties them to an opaque type. bind should take the usual ViewDataBinding so the code is understandable and maintainable.

ParticipatingMerchantsAdapter overrides bind from app.base.ItemDelegate. It takes a q2.j_2, casts it straight to MerchantItemBinding and the item to MerchantsItem, and null-checks the binding. MerchantItemBinding is a generated data-binding class, so the parameter is really the data-binding base type under an unclear name. I am changing the signature to androidx.databinding.ViewDataBinding and adding the import. The cast and the body stay as they are.

This cannot be done in one adapter alone. Because bind carries @Override, the ItemDelegate declaration has to switch to ViewDataBinding as well. So do the sibling delegates (ProfileCodeAdapter, EventListAdapter, WhatsOnAdapter, ParkingHistoryAdapter, RewardsListAdapter, FavouriteListAdapter), and the binding classes that extend it, such as TncBinding2 with executeBindings and hasPendingBindings. Aliasing the old type is not an option because the overrides must match exactly. A test should bind a MerchantItemBinding with a MerchantsItem through the delegate and check that the row fills in as before. Passing a null binding should still be tolerated.